The ticket shop fragment only accepts a non-null ride id, but some places that open it have no ride to pass. The screen should open with a missing ride id as well, carrying the absence through to its view model and initial data loading, without a crash or a fake id.

Today CalriVikFragment holds rideIdArg as a non-null String, backed by a delegate typed to String. The view-model factory reads it when the view model is first created, so newInstance has to set it beforehand. Nothing along the chain admits a missing value. I want the absence to survive all the way down, so I'm making the delegate and property nullable. I'm not inventing a placeholder at the call site, because that would hide the missing id. I'm also repointing the aliased imports. The ObservableValue alias now resolves to extensions.ArgumentProperty, and NoOptionsDestination now resolves to app.booking.state.PaymentDestination. That keeps the usages in the fragment unchanged.

Nullability has to spread outward with this. newInstance, CalriVikViewModelFactory, CalriVikViewModelCreator and InitialDataLoader.loadInitialData all take String?. Where an API still wants a plain string, I'm adding small overloads that send an empty string via orEmpty, for ActionPerformer.perform and TicketingService.listTicketingProducts. Other callers of loadInitialData probably need a look too. One edge case matters: a null id must still be set before the view model exists, so it has to be distinguishable from an unset delegate. Tests should open the fragment via newInstance(null) and check that the view model is created and gets null.